Modifier-key checks are inconsistent across the UI. Some places ask the active screen's keyboard, others its input or context object, and Control is sometimes spelled isControlDown. The `lobbyView` field name is also misleading, since it holds the arena. Shift-click in the input queue slot should go through the same single modifier-state source as every other widget, so behaviour stays consistent.

Right now the input queue slot action reads Shift through AbstractFontRenderer.getActiveScreen().keyboard.isShiftDown(), in both the increment path and the decrement path. In the increment path, Shift adds 5 instead of 1. In the decrement path, the check decides whether the single/bulk branching runs. Elsewhere the same question goes through .input or .context, and Ctrl is either isCtrlDown or isControlDown. The screen's eventBus is becoming the one place that answers modifier queries. Each old accessor has to be replaced so it can be dropped. Keeping keyboard as a forwarding alias would leave the split in place.

In this file I point both Shift checks at eventBus.isShiftDown(). I also read the arena through controller.network.arena instead of lobbyView, since lobbyView is being renamed to arena. The sound logic around playCreateInc and playCreateDec stays as it is. Other callers, such as MenuItem, ZoomGroup, ClipTrack and MapInputController, move over at the same time. A test should hold Shift and check that the increment sends 5. Without Shift it should send 1. The decrement path should still take its non-Shift branch when Shift is up.